The WindowPinner code that keeps the stream window on top passes raw numbers (19 and 4) to SetWindowPos and ShowWindow. A comment is the only way to tell what they mean. Readers should be able to see the intended flags directly in the call, and the behaviour must stay the same: topmost, not moved, not resized, not activated.

Right now the pinner builds an HWND from the pointer. It calls SetWindowPos with HWND_TOPMOST (created as a constant -1), zero position and size, and a flags value of 19. It then calls ShowWindow with 4. The only explanation of 19 and 4 is the comment next to them, and a comment can drift from the code. The User32 interface should already expose SWP_NOSIZE, SWP_NOMOVE, SWP_NOACTIVATE and SW_SHOWNOACTIVATE. OR-ing the three SWP constants gives exactly 19, and SW_SHOWNOACTIVATE is 4, so replacing the literals with names is purely a readability change and the behaviour does not move.

I'll shorten the comments, because the names now carry that meaning. HWND_TOPMOST stays as the raw -1 pointer with its comment. That is probably because there is no ready-made HWND constant to use in its place. Nothing else in this method needs to change. Any test only has to check that the flag values passed are still 19 and 4.